The phone search screen test drives the search field through the options menu, but it never checks that the screen has an action bar to hold that menu. If the action bar went missing, the search field would be unreachable for users and the test would still pass. The test should fail in that case.

In phoneSearchScreenFindsUsersFromItsMenuField, the test launches FriendsSearchActivity through Host.launch. It then builds a MenuBuilder itself, calls onCreateOptionsMenu on it, and looks up R.id.action_search. Because it builds the menu by hand, it skips the activity's real action bar. A theme or layout change that removes the support action bar would hide the search item from users, and this test would not notice.

The smallest guard is to assert that search.getSupportActionBar() is not null right after launch, before any menu work. That needs a static import of assertNotNull next to the other org.junit.Assert imports. I am keeping the hand-built menu rather than reading the item from the action bar, because rendering the toolbar's menu under Robolectric is probably brittle. The new check pins one thing only: the activity has a support action bar. Whether the search item actually shows in that bar is still covered only indirectly.